The back buttons on the game screens each post to a differently named event on the shared MainViewModel: backPressEvent, closeEvent, restartEvent, showIntroEvent and others. Back navigation should go through one shared event, so every screen behaves the same when the user leaves it. The click handlers should also return the standard Kotlin Unit value instead of the project's own placeholder type.

Today ClickHandler handles case 0 of onClick by posting true to backPressEvent on the MainViewModel it gets from sharedViewModel. Every invoke branch calls onClick and then returns NoValue.INSTANCE from core. Most handlers on the other screens post back clicks to their own events instead: closeEvent, restartEvent, showIntroEvent, backClickEvent and backPressedEvent. Anything listening for a back press has to know which name each screen uses, and a listener that misses one leaves that screen's back button doing nothing.

I am pointing case 0 at backEvent, the single event the sibling handlers are also moving to. I am not adding one more alias. The return value becomes kotlin.Unit.INSTANCE, to match the Function1-style callers that probably expect Unit. Cases 1 and default stay as they are. The MainViewModel field names still need a check, and so does every observer of the old event names. A test should tap each screen's back view and assert that backEvent fires and that invoke returns Unit.